Reading and writing saved settings, and turning text-field input into bounded numbers, looks different in every panel. Some panels call typed store methods (getDouble, setDouble, getInt, setBoolean, getString). Others parse fields through differently named helpers (parse, parseDouble, readDouble, parseInt, readInt) that all do the same job. In the spectrum parameters panel, the datum and the two velocity values should use the same single style for reading, writing and range-checking as the other settings panels. Behaviour must not change: the same keys, the same defaults and the same bounds.

Right now the spectrum panel does three things with its datum and two velocity values. In saveSettings it parses datumField with FieldParser.parse, using a default of 50 and bounds of -9000 to 9000. It parses velocity1Field with a default of 2500 and bounds of 600 to 9000, and velocity2Field with a default of 6000 and bounds of 1000 to 25000. It writes each result with Settings3.setDouble under strings[6], strings[4] and strings[5]. When it builds the panel, and again before it computes focal and weight, it reads those keys back with Settings3.getDouble. The other plugins do the same work under different method names. I am moving all of them to one overloaded get/put pair on Settings3 and one clamping helper for double fields in CursorUi, so a new panel has a single pattern to copy.

Overloading means the type of the default value now picks which getter runs. So I have to check every literal. In this file every default is already written as a double (2400.0, 6000.0, 0.0), so each read still returns a double and the sqrt and division maths stay as they are. The pass also touches other files, where the same check matters more. A bare integer default such as the 2 in SettingsPanel6 picks the int overload. The smoothing plugin stores smoothingSlider.getValue() through put, and its return type needs a look: if it is an int, the value would land under a different type than setDouble gave it before.

I am keeping every default and bound exactly as it is, along with notifyListeners and its update flag. The clamping helper has to behave like the old parser: fall back to the default on text that does not parse, and clamp values that fall outside the bounds. That is still worth checking in the helper itself. A test should write values through saveSettings and read them back through the panel, and it should feed in out-of-range and non-numeric text to check the fallback and the clamping at each bound.